Demo-account gating on the add-bike QR/serial page, and on many other screens, goes through a numbered duplicate of the demo-account helper rather than the main one. Having two near-identical helpers makes it unclear which one is authoritative, and the checks can quietly drift apart. Every demo-account check on this page should rely on the one standard helper. The same goes for the user-id and API-key lookups elsewhere. Demo users must still get the same alerts and the same locked serial field as they do today.

This fragment asks `AppHelpers.isDemoAccount2()` in four places. The check-serial button shows the demo alert only when a user is loaded and the account is a demo one. The scan-QR layout click shows the alert instead of starting the `IntentIntegrator` scan. During setup, a demo account makes `serialText` use `InputType.TYPE_NULL` and leaves `checkSerialButton` enabled so a tap still reaches the alert. The serial field's own click also shows the alert. The logic is fine; the problem is that it depends on the numbered variant and not on `isDemoAccount()`.

I'm pointing each call site at `isDemoAccount()` and leaving the surrounding conditions exactly as they are. That includes the quirk that only the button check also requires `UserSingleton.get().getUser()` to be non-null. I could make one helper delegate to the other, but that keeps two names alive. Switching the callers is the clearer step toward a single helper. One thing still needs a look: whether `isDemoAccount()` treats a missing user the same way `isDemoAccount2()` does. Three of these call sites have no null-user guard, so a difference there would show up at once.

The same swap is needed wherever the numbered helpers appear. That covers the settings, bike settings, crash-detection, profile, security and dialog screens, and also `getUserId2()` and `getApiKey2()` where `UpdateUserDTO` is built. Whether the numbered helpers can then be deleted depends on whether any callers remain, which I'd confirm with a search. A test should pin down the following for a demo account: tapping scan-QR or the serial field shows the alert, the serial field has a null input type, and the button stays enabled. A regular account should still launch the scanner and run the lookup.